The network-watching base class for task submission uses names that clash with how the rest of the code refers to it. Member fields lack the project's "m" prefix, and the state and callback names say "network" although only Wi-Fi state broadcasts are watched. Subclasses and callers are expected to use `mContext`, `mWifiState`, `regReceiver`, `unRegReceiver` and to implement `onWifiStateConnected`. The public surface should use these names so the code compiles and reads consistently. Behaviour must not change: single registration, safe unregistering, and the same connected/disconnected handling.

The abstract controller keeps a public `context` that subclasses must assign. It registers a `TaskSubmitNetChangeReceiver` for `WifiManager.NETWORK_STATE_CHANGED_ACTION` in `registerNetReceiver`, guarded by a null check so repeated calls register only once. `unregisterNetReceiver` catches any exception from unregistering and clears the receiver field either way. Inside the receiver, only DISCONNECTED and CONNECTED update `networkState`, and every CONNECTED broadcast calls the abstract `onNetworkConnected`, even when the state is already connected. The logic is fine. The names are the issue: fields lack the "m" member prefix, and "network" hides the fact that this watches Wi-Fi state.

I'm doing a pure rename. `context` becomes `mContext`, `networkState` becomes `mWifiState`, `registerNetReceiver`/`unregisterNetReceiver` become `regReceiver`/`unRegReceiver`, and `onNetworkConnected` becomes `onWifiStateConnected`. I considered keeping the old methods as thin delegating aliases, but these fields and the abstract method are public. Aliases would leave two names for one thing, and an old-named field would silently go out of sync. A clean rename makes every stale subclass fail to compile, which is what I want: a subclass that still overrides `onNetworkConnected` would stop being called, and the missing abstract implementation points straight at it. `netChangeReceiver` and the STATE_ constants keep their names, since the other code doesn't expect them to change.

The doc comments name these members: the class note that subclasses must assign the context, the note that the context must be set before registering or unregistering, the note on re-registering after a failed unregister, and the note on which states update the field. They need the new names so they stay accurate. The callers have to move too: every subclass that assigns the context, implements the callback, or reads the state field, and every place that registers or unregisters. Those probably live in the other files touched alongside this one, but I still need a search for the old identifiers to confirm nothing is left, including reflection or string-based uses, if any.

Nothing about behaviour should shift, so tests should pin the existing contract under the new names. Calling `regReceiver` twice registers exactly one receiver on `mContext`. `unRegReceiver` nulls `netChangeReceiver` even when `unregisterReceiver` throws, so a later `regReceiver` registers again. A DISCONNECTED broadcast sets `mWifiState` to STATE_DISCONNECTED without a callback. A CONNECTED broadcast sets STATE_CONNECTED and calls `onWifiStateConnected` every time, including repeats. Other states leave `mWifiState` untouched.